Phone-book routes are written as raw string literals such as "/phoneBook/staff" and "/phoneBook/staff/home", repeated in @Route annotations and in ARouter.build calls. A typo or a one-sided rename compiles cleanly and only shows up at runtime as a failed lookup or a bad cast. Each route should have one shared definition that every declaration and caller uses.

Right now StaffSelectionActivity registers itself with @Route(path = "/phoneBook/staff"). When the scope is multi-enterprise it builds "/phoneBook/staff/home" by hand and casts the result to Fragment. PhoneBookService builds "/phoneBook/staff" twice and casts as well, and its comment notes that the cast throws if the route is missing or maps to another type. Nothing ties a caller's string to the annotation it must match, so they can drift apart. The same pattern repeats for the container, radio, staffSize and groupSelection routes.

I'll define named const URL values in a common constants package, com.dortano.haoban.common.constant.phoneBook, grouped per screen. Annotations and build calls both reference them, and they must be compile-time constants because annotation arguments require that. I'm choosing a shared common module over per-class companion constants because callers like PhoneBookService shouldn't need to depend on the target classes. The values have to keep exactly the old strings, since any external caller still using a literal would otherwise break. A test should check that each route resolves to the expected class. Callers elsewhere probably still need a look.